The permission request callback in mainscreen types its standard permissions launcher as an opaque `i_2` imported from `d`. Callers can't tell it launches permission requests with an array of permission strings. It should use the real Activity Result launcher type, so the contract is readable and type-checked.

PermissionRequestCallback takes selectedScreen, checkStoragePermission, standardPermissionsLauncher and switchCase, and acts as a (FunNavigation) -> Unit. Right now the launcher parameter is `i_2` from package `d`. That name tells a reader nothing, and the compiler can't check that what gets passed in actually launches a string-array permission request. I'll change the constructor parameter to ActivityResultLauncher<Array<String>> and import it from androidx.activity.result in place of `d.i_2`. The generic argument matches what a multiple-permissions request takes. A bare launcher type would lose that check.

The invoke body probably calls launch on this field with an array of permission names, so that call still needs a look to make sure it compiles against the new type. So do the call sites that build PermissionRequestCallback. I'm leaving the `m2_2` import alone here. PermissionFlowHandler gets the same kind of cleanup with updateChangedFlags. A test should construct the callback with a fake ActivityResultLauncher<Array<String>> and check that the expected permission array reaches it.